The model-mapping code, including the extension that builds a review filter from my-review settings, does its string comparisons through an unclear `unnamed.ArrayEquality` helper. That class name hides what the check does. These comparisons should use the standard Kotlin runtime equality, so the code reads plainly and depends only on known libraries.

Today the my-review filter extension checks whether `receiver.getSort().getCode()` equals the empty string. It does this through `ArrayEquality.areEqual` from the `unnamed` package. Only a non-empty code gets passed to `filter.setSort` via `toStringValue`. The helper's name speaks of arrays, and across the project the same class is also called as `i` and `isEqual`. The helper does a null-safe equals check, and Kotlin's `Intrinsics.areEqual` is the real, documented version of that. So I'll swap the import and the call, and leave the empty-code condition as it is. I could write `"".equals(code)` by hand, but that would break the pattern the other Kotlin-facing files follow.

The same swap is needed in the other filter extensions, in `FilterStoreRanking.isFiltered`, in `QnaDetailError`'s lookup, and in the ingredient view holders. A test should check two things: an empty sort code leaves sort unset, and a non-empty code is set.